Huobi tickers come back without price and amount precision whenever the ticker's pair text differs in form from the metadata keys, for example in letter case or because it contains a slash. Tickers should pick up their precision metadata regardless of that formatting difference, so downstream formatting works.

Right now the code builds a Ticker, sets its currency pair to the upper-cased pair text, and then looks up currencyPairMetaData using huobiTicker.getCurrencyPair() exactly as received. Only when that lookup hits does the ticker get its price and amount precision. If the metadata map is keyed in a normalized form, probably upper case with no separator, then lower-case or slash-containing pair text misses and precision is never set. The existing comment even documents this exact-match behaviour.

I'll normalize the lookup key by upper-casing and stripping "/" before calling get, and update the comment to describe the new key form. I'm not changing the pair stored on the ticker, since other code may rely on it. How the map keys are built still needs a check to confirm this form matches. Pairs using other separators, such as "-" or "_", would still miss. A test should give lower-case and slash-separated pair text and assert the precision fields are filled.